The S1A1 preparation activity builds its feedback tab headers, tab contents and chart legend labels from hard-coded localization keys (cpPreparationS1A1FeedbackT…). Those texts should instead come from the shared i18n layer, keyed by the activity. Then the feedback screen follows the same key scheme as the rest of the cessation programme, and its texts can be reused or changed in one place.

Right now CPS1A1Ui calls getLocalized with string templates like "cpPreparationS1A1FeedbackT${index}Header" and "…Content". This happens in newItem for each TabbedPager.Item. It happens again for the legend, which reuses the headers of tabs i + 2 for the craving and cigarette series. The literal "S1A1" ties this UI to one key prefix. Meanwhile the i18n module already derives prefixes from CPActivity.FullId.key, which now maps the evaluation activity to "cpPreparationEvaluation" and everything else to "cpPreparation${name.uppercase()}". I want the UI to ask fr.evralix.app.i18n for feedbackTabHeader(activityId, index) and feedbackTabContent(activityId, index) rather than build keys itself. This matches how displayName and the page keys are already resolved, and it avoids copying the key format into every activity screen.

The legend has to keep passing i + 2 so it still points at the same header tabs. The index base has to stay as it is, because the tabs are numbered from the index given to newItem. The new i18n functions probably build on the private FullId.key, so for S1A1 they should resolve to exactly the old keys. A test should check that for S1A1 and each tab index, the header and content strings equal the previous cpPreparationS1A1FeedbackT{n} values, and that the legend labels match tabs 2 and 3. The getLocalized import may now be unused here, and I still need to check that.